The ChangePassword screen, like the Started and Account screens, crashes whenever its composable runs in a context that is not an Activity, for example a preview or a wrapped context. It should render normally there. The transparent system bar colours should only be applied when a real Activity window exists.

Right now ChangePassword does a hard cast of LocalView.current.context to Activity and then sets statusBarColor and navigationBarColor on its window to Color.Transparent. If the view's context is anything other than an Activity, the cast throws a ClassCastException. The likely cases are a Compose preview or a ContextWrapper. The screen then fails before its Box is ever built. The same hard cast exists in Started and Account, so all three need the same fix to behave consistently.

I'm switching to a safe cast and keeping the window nullable. Both colour assignments become null-safe. When there is no Activity, the bar colours are simply left alone and the rest of the UI still composes. I considered unwrapping ContextWrapper chains to find a host Activity, but that adds a helper for little gain here, so I'm keeping it minimal. A test should compose ChangePassword with a non-Activity context and check that it does not throw.